The view binding class for the non-tintable products quantity view is wired to the wrong resources. It inflates the pending orders card layout rather than the non-tintable products quantity layout. It also looks up each child view by an id from some unrelated screen, such as gallonImageView, item_image, orderDetailsProgressBar and touch_outside. As a result, inflating or binding this view either fails with a missing-view error or binds fields to the wrong widgets and crashes on a cast. The binding needs to inflate its own layout and resolve each field from the id of the same name, so the quantity view renders and behaves correctly.

At present the inflate method uses R.layout.view_pending_orders_card, and it always passes false for attachToParent to the inflater, attaching afterwards only if requested. The bind logic then calls findViewById for each field, breaking out to the missingId handler on null. Every lookup uses an unrelated id. fulfillmentMessageTextView is looked up with gallonImageView, and inventoryHelpButton with item_image. onSaleTextView uses orderDetailsProgressBar, and priceTextView uses pricingMethodLabel_textView. The two quantity fields use question2_1InputViewContainer and question3InputViewContainer, and the last three use space_evenly, touch_outside and viewStatementButton. Inside a pending orders card, most of these are probably absent, so binding fails and reports a missing id. Where one does exist, the cast to AppCompatTextView, AppCompatImageButton, RelativeLayout, QuantitySelectorView_ or AppCompatImageView can throw ClassCastException, as the existing comments warn.

The cause is simply that the resource references do not match the binding's own fields. The fix is to point inflate at R.layout.view_non_tintable_products_quantity and give each lookup the id named after the field it fills: fulfillmentMessageTextView, inventoryHelpButton, onSaleTextView, priceTextView, quantityContainer, quantitySelectorView, skuThumbnailImageView, topContainer and unitPriceTextView. I could instead rename the fields to suit the existing ids, but the class name and field names clearly describe the quantity view, and callers probably use those fields. The resources are what is wrong, so they change, and the field names stay as they are. The null checks, the casts, the inflate-then-addView pattern and the missingId flow stay unchanged.

I still need to confirm that view_non_tintable_products_quantity actually declares each of these ids. I also need to check that each one has the type the cast expects. In particular, quantitySelectorView must be a QuantitySelectorView_, and quantityContainer and topContainer must be RelativeLayouts, or the cast fails before the null check. Any lookups above the first one touched here should be checked the same way. The existing edge case stays as the comment describes: a null parent with attachToParent set to true still fails in addView.

A test should inflate the binding with a real inflater and a parent. It should assert that the root comes from the quantity layout and that every field is non-null and of the expected type. It should also check that attachToParent true adds the root to the parent, while false leaves it detached.